The chip filter form's layout now has a container for picking a custom date range, with the id customDateLayout. Its view binding doesn't expose it, so screen code can't show, hide or wire up that section without going back to manual findViewById calls. The binding should surface this view like every other child. Binding should also fail clearly, naming the id, if a layout variant lacks it. That keeps the form's views reachable in one consistent, type-checked place.

Today ChipFilterFormBinding.bind looks up each expected child with ViewBindings.findChildViewById. The labeled missingId block records the current id and breaks out as soon as a lookup returns null. When every lookup succeeds it builds the binding through a long positional constructor and sets boundRoot. The constructor maps parameters onto fields whose names differ from the argument names, and a comment warns that fields are assigned strictly in parameter order. Nothing there knows about customDateLayout, so the container is unreachable through the binding.

I'll add a @NonNull public final View field named customDateLayout. I'll type it as a plain View rather than something more specific, because callers probably only need visibility and click handling. I'll append a matching parameter at the end of the constructor. Appending, rather than inserting it somewhere in the middle, leaves the existing parameter-to-field mapping untouched. I'll assign the new field at the top of the constructor so the ordered block of existing assignments below it stays as it is. In bind, the lookup goes right after the toolbar check, following the same pattern, so a missing view breaks out with id set to R.id.customDateLayout and reuses the existing error path. The DropdownFormBinding and TabsScreenBinding classes get the same treatment for their new views, so the approach stays uniform.

A known consequence is that the view becomes mandatory. Any layout variant without a customDateLayout child will now fail to bind, so the layout resources probably need a check to confirm every variant defines it. The constructor is public, so any direct caller also needs updating. A test should inflate the layout and assert that customDateLayout is non-null and is the view with that id. It should also assert that a root missing the id makes bind fail with a message naming that resource.